The job detail model for the 20014 response does not match what the server actually returns. Flags such as company and position blocking arrive as booleans but are held as strings. The delivery type and multi-apply values are numbers, yet the model stores them as strings. Favourited, deliver-folder and recruiting flags probably never bind. The job's type and duties are dropped entirely, and a stray result field lingers. I want the detail model to carry every field of the response with its real type, including the duty list, so that the detail screen can rely on it.

Right now `JobDetailData` is a flat bag of fields in roughly alphabetical order, and many of them have the wrong type. `companyBlock` and `positionBlock` are Strings with `getCompanyBlock`/`getPositionBlock`. `deliveryType` and `isMultiApply` are Strings. There is a String `result` that does not belong to a job detail. There is also a boolean `multiApply` alongside the String `isMultiApply`, so the same concept is modelled twice. The boolean flags are named `collect`, `deliverFolder` and `recruitFlag`. The payload probably uses `isCollect`, `isDeliverFolder` and `isRecruitFlag` as keys, so a field-name-based parser would leave them false. `tType`, `dutys` and the list of duties are missing altogether.

The fix is to make the class mirror the 20014 response. I'll reorder the fields to follow the payload: identity first, then company, location, salary, contact details, share info, coordinates and flags. `deliveryType` becomes an `Integer` rather than an `int`, because a missing value should stay distinguishable from zero. `isMultiApply` becomes an `int`. `companyBlock` and `positionBlock` become booleans. `result` and the redundant boolean `multiApply` go away. I'll add `tType`, `dutys`, and an `ArrayList<Duty>` backed by a small static nested `Duty` class holding an `int dutyNo`. It has to be `Serializable` too, or serializing the parent would fail on the list.

For the boolean flags I'll name the fields `isCollect`, `isDeliverFolder` and `isRecruitFlag` so they line up with the keys. I'll keep the accessor names `isCollect()`/`setCollect()` and so on unchanged, so callers of those don't move. I could have kept the old field names and added per-field serialized-name annotations. That would tie the model to one parser, though, and the sibling models are being reshaped the same way with `is`-prefixed boolean fields: `CollectListByPageResult` uses `isTop`, `isValid` and `isRead`. Staying consistent with them matters more. `JobData` keeps un-prefixed booleans but also moves its numeric and flag fields to real types, so the direction is the same across the package.

This breaks several call sites. `getCompanyBlock()`/`getPositionBlock()` become `isCompanyBlock()`/`isPositionBlock()`. `getDeliveryType()` now returns `Integer`. `getIsMultiApply()` returns `int`. `getResult()`, `isMultiApply()` and `setMultiApply()` disappear. Every user of these in the detail screen, the apply flow and anything comparing delivery type against string literals still needs a look. Code that did `"1".equals(getIsMultiApply())` or something similar would still compile but always be false, and would need rewriting as an int comparison. Anywhere that auto-unboxes `getDeliveryType()` must guard against null.

There are a few edge cases. `dutyArrayList` is null when the server omits the duties, so consumers should treat null as empty. I'm unsure whether `dutys` is a display string alongside the list or a legacy encoding of it. I'm keeping both for now and will check which one the screens use. `tType` has an awkward accessor pair, `getTType`/`setTType`. Some bean tools expect `getTType` for a field named `tType`, and others expect `gettType`, so if anything reflects on getters that needs checking. No `serialVersionUID` is declared, so serialized forms change shape. If these objects are ever persisted or passed across process boundaries with stale data, that is worth confirming, though they are probably only passed between screens in a single process.

A test should take a representative 20014 JSON sample and deserialize it. It should assert that `deliveryType` comes through as an Integer, and that it is null when the key is absent. It should assert that `isMultiApply` is an int, and that `isCollect()`, `isDeliverFolder()`, `isRecruitFlag()`, `isCompanyBlock()` and `isPositionBlock()` reflect true values from the payload. It should check that `tType` and `dutys` are populated and that `dutyArrayList` contains `Duty` entries with the right `dutyNo`. A Java serialization round trip of an instance with duties would pin down that the nested class is serializable.